Nullable serializers are built through the project's own `Dispatch.nullable` helper in `PayloadDecoder` and the DTO serializers. That name is unclear, and it duplicates what kotlinx.serialization already provides. Nullable wrapping should go straight through the library's standard builtin so the behaviour is the documented one and reads the same everywhere.

In `PayloadDecoder`, kind 27 runs the same serializer lookup as kind 26. When a serializer is found, it wraps it with `Dispatch.nullable`. When nothing is found, it returns null. Many DTO `childSerializers` methods and `PropertyMerger` also call `Dispatch.nullable`. The kotlinx.serialization library already exposes this as `BuiltinSerializersKt.getNullable`, the Java-facing form of the `nullable` extension property. I want every call site to use that directly instead of keeping a local helper whose exact behaviour needs a separate look.

Here I add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import and swap the call. I also update the explanatory comment so it names the new call. The null-return path when the lookup fails stays as it is. The other files change the same way; the DTO files replace their `unnamed.Dispatch` import, while `PropertyMerger` only gains the new import. I still need to check whether anything else uses `Dispatch` before that class can go. A test should confirm that kind 27 returns a serializer that accepts null when the lookup succeeds, and null when it fails.